The apluscommon library looks up resources through its own holder classes: CommonStrings for strings, IdRes for view ids, LayoutRes and StyleRes elsewhere. This is out of step with the standard generated R class that Android tooling expects. The code should refer to ids, strings, layouts and styles through com.selmevel.android.apluscommon.R instead, so lookups stay consistent with the build and easier to maintain. Behaviour must not change.

ResetConfirmListener reaches its resources through two holder classes. It finds the collapse button via IdRes.q4_collapse_btn and sets its label from CommonStrings.q4_collapse_btn. After refreshAll it shows a toast whose text comes from CommonStrings.q4_toast_all_changes_removed. The need is to standardise on the generated R class of the apluscommon package. The same migration is going on in TreeChoiceQuestionView, StatesFragment and SavesLoadedCallback. The mapping is mechanical: IdRes becomes R.id, CommonStrings becomes R.string, LayoutRes becomes R.layout and StyleRes becomes R.style. Drawables is still used directly in the other files, so I leave that holder alone for now.

In this file I replace the two imports with a single import of the apluscommon R. Then I swap the three references, keeping the resource names the same so they resolve to the same entries. The order stays as it is: expandCollapse(true), then the button label and its tag set to false, then refreshAll, then the toast. The build will catch any name that R does not expose. A manual or instrumented check should confirm that reset still shows the collapse label and the toast text.